The RequestModule factory for RegisterDeviceTokenRequest is written against short, unclear type names: R6.a_2, plus Z4.d_2, Z4.e_2 and Z4.f_2. A reader can't tell that the class is a Dagger factory or what its provider arguments are. They also can't tell what wraps the module's result. The sibling factories in this package are getting the same treatment. This one should name the real Dagger types and helpers, and its doc comment should match. Its behaviour, its constructor and both create overloads should work exactly as they do now, so callers are unaffected.

The factory currently implements e_2<RegisterDeviceTokenRequest> and keeps the module together with an e_2<ProfileRepository>. On every get() it calls the static createRegisterDeviceTokenRequest with a fresh userManagerProvider.get(). That static method passes the module's result through d_2.c. A second create overload accepts an a_2<ProfileRepository> and adapts it with f_2.a before calling the same constructor. From how these are used, e_2 is the Dagger Factory/Provider contract, a_2 is a javax.inject.Provider, f_2.a converts between the two, and d_2.c is the null check applied to @Provides results.

The fix is to import dagger.internal.Preconditions, Factory, Provider and Providers, and rename every use. The class implements Factory<RegisterDeviceTokenRequest>. The field, the constructor and the first create take Provider<ProfileRepository>. The second create takes javax.inject.Provider<ProfileRepository> and wraps it with Providers.asDaggerProvider. The static builder returns Preconditions.checkNotNullFromProvides(...). I use the fully qualified name for javax.inject.Provider rather than importing it, because the dagger.internal.Provider import already takes the simple name Provider. The two Provider imports would clash in source if both were imported. The SaveProfile, NearbyAddresses and SearchAddress factories get the same mapping, so the whole package stays consistent.

The doc comment above createRegisterDeviceTokenRequest mentions d_2.c by name. It has to change to Preconditions.checkNotNullFromProvides, or it will point at a type that no longer appears. The class-level comment about the provider being queried on every get() stays true, because get() is unchanged. Any other code that still refers to Z4 or R6 types by these names probably needs a look as well. Generated components that call create(...) should bind to the correct overload by argument type.

A test should check that get() calls the module's createRegisterDeviceTokenRequest with the repository from the provider, and that it queries the provider again on every call. It should check that both create overloads yield a working factory whose get() returns the module's object. It should also check that a null from the module fails through checkNotNullFromProvides rather than being returned.